The address item code relies on helpers with cryptic one-letter names for "wrap a value that may be null" and "turn null into an empty string". Nobody reading it can tell what calls like `.b()`, `.c()` or `n.a(...)` mean without looking them up, so the code is hard to review and maintain. I want the address item and the screens that read it to use the clearly named equivalents from the same utility library. The behaviour must stay exactly the same. Missing fields still read as empty strings, and the optional second address line and phone still report whether a value exists.

Right now AddressItem imports `com.google.a.a.h` and `com.google.a.a.n`. It is unclear what these short names stand for, so I have to infer their meaning from how they are used. `getAddressLine2()` and `getPhone()` return `h<String>` built with `h.c(...)` around a field that may be null. In `AddressItem` and `EditAddressView`, callers test `.b()` before reading `.c()`. So `h` is an optional holder, `c` (static) makes it from a nullable value, `b` asks "present?" and `c` (instance) returns the value. `n.a(...)` wraps every plain string getter, which makes it a null-to-empty conversion. These map one-to-one onto Guava's `Optional.fromNullable`, `isPresent`, `get` and `Strings.nullToEmpty`, so switching keeps the semantics while making them readable.

I considered replacing the optional returns with plain nullable strings or with `java.util.Optional`. Both would change the public return types that other classes depend on. `java.util.Optional` would probably also raise the Android API level requirement. Keeping the Guava `Optional` type keeps every call site's shape the same: only the method names change. `getAddressLine2()` and `getPhone()` change their declared type, so every caller has to move in the same step. That includes EditAddressView and PlaceOrderActivity, which also holds `h`-typed fields like `discount`, `giftCardApplied` and `storeAddress`. Any remaining users of the old imports still need a look. I also need to confirm that the build provides the `com.google.common` packages.

Edge cases stay as they are. An empty string for the second line is still "present", so `apt_or_suite` shows empty text rather than being set to GONE. Null wraps to absent and hides the view. The `nullToEmpty` around `get()` is redundant but harmless. Tests should pin down several things. Each string getter returns "" when its field is null and the stored value otherwise. `getAddressLine2()` and `getPhone()` are absent for null and present with the exact value when set. The apt-or-suite view is hidden when the second line is missing.